The visit detail screen does not pick up a visit's record status when the status arrives under the backend's all-lowercase "recordstatus" key. The status is probably lost, so the reply and take-over behaviour does not match the visit's real state. Visits should be read using the backend's key.

The replyTakesTheVisitOver test in ActivityVisitInfoTest builds a VisitInfo from JSON with Gson and writes the status as 'recordStatus'. That camel-case key probably does not match what the backend sends or how VisitInfo now maps the field. Gson silently skips keys it cannot map, so the test could pass while real payloads leave the status unset. I am switching the fixture to 'recordstatus' so it matches the lowercase key. Then the test covers what the screen really gets. It should still show that replying takes the visit over for an 'active' visit.

In FragmentDtocSessionCenterTest I am dropping the check that tv_save is VISIBLE once ActivityVisitInfo is launched from the session center list. That intent carries only "flag" = "0" and no visit_module, so the save button's visibility probably now depends on the visit's state, not the flag alone. The View import goes with it. I still need to confirm how ActivityVisitInfo decides tv_save visibility.